The database migration classes, starting with RosterMigration, still rely on opaque types. The UUID remapping pairs are built with `mf.g_2`, and `migrate` takes a `y6.a_2` parameter. Anyone reading or maintaining these migrations cannot tell what those types are without chasing them down. We want the migrations to use the real, recognisable types: plain key/value pairs for the ID mappings, and the project's support-database type for the migration entry point. Behaviour must stay exactly the same. Only readability and consistency with the shared migration base class should improve.

Today RosterMigration picks its payload from `variant` in the constructor. For a variant other than 1 or 2 it builds a map of old-to-new UUID strings. It passes six `mf.g_2` instances, each holding two strings, to `d0_2.Y1`. For variant 2 it stores a single UUID string. Either payload goes into `this.data`. The `migrate` override takes a `y6.a_2` and switches on `variant`. The `g_2` class is evidently a two-element tuple handed to a map builder, and it lines up with `kotlin.Pair`. The parameter type is whatever the migrations treat as the database handle; sibling migrations cast it to `AppDatabaseImpl`. The cryptic names are the whole problem. No logic is wrong.

I'll swap the import of `mf.g_2` for `kotlin.Pair` and construct `Pair` with the same string arguments in the same order. I'll import `database.SupportDatabase` and use it as the `migrate` parameter type. This override only compiles if the abstract `DatabaseMigration.migrate` changes to the same signature at the same time. So the base class, AllegianceMigration and FactionKeywordMigration all move together, along with any other subclass. AllegianceMigration also builds maps with `g_2` through `pd.b_2.f1`, and those get the same Pair treatment. I won't touch `d0_2.Y1` or the `app.collections2` import. Renaming those helpers is a separate cleanup, and mixing it in here widens the risk. The edge case to watch is key/value order. Each Pair must keep first and second exactly as before, or the remapping silently inverts. The cast of `supportDatabase` to `AppDatabaseImpl` inside the migration bodies still needs `AppDatabaseImpl` to be a `SupportDatabase`, which I should confirm.

A test should build RosterMigration with a variant other than 1 or 2 and check that `data` is a map with exactly the six expected old-to-new UUID entries. It should also check that variant 2 yields the single expected string. Running `migrate` against a fixture database, before and after the change, should show identical rows.